Several screens pass bare numbers to Android APIs: a literal 0 as the shared-preferences mode, 129 as the password field's input type, and -1/-2 as dialog window sizes. Readers cannot tell what these mean without looking them up, and one dialog needs a comment just to explain them. The calls should say what they mean, with no change in behaviour.

In the login fragment, both the login callback and loginNow open the "MyPref" preferences with mode 0. The password toggle hides the text again by calling setInputType(129). The events and classes fragments also open "MyPref" with 0. SubmittedRidersDialog and HorseImagesDialog call getWindow().setLayout(-1,-2). All of these work, but they are magic numbers. Each one has an exact named equivalent: 0 is Context.MODE_PRIVATE, 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and -1/-2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants keeps the same runtime values and makes each call explain itself. In HorseImagesDialog, the comment that decodes -1 and -2 then becomes redundant, so I cut it down to the part that still matters: the call has to come after setContentView.

The work is mostly imports. I add android.content.Context to the login and classes fragments. I still need to confirm that EventsFragment already imports Context, and that the login fragment already imports InputType. I add android.view.ViewGroup to both dialogs. I leave the "MyPref", "UserId" and "EventId" keys untouched, because other screens read them and the two login paths must keep writing the same keys.

A test should pin down that the toggle's hidden state still masks the password, that login still writes UserId and EventId to "MyPref", and that both dialogs still fill the width while wrapping their height.